The step dots on the processing screen are lit backwards. While the first step runs, the first dot should be the only one lit, with the rest dark. Today the lit set is inverted. The progress label is also inconsistent: before any value arrives it reads "0.0", while every other value has two decimals. Each dot's lit state also needs to be readable by UI tests.

In ProcessingStatusView, each indicator from 0 to model.count - 1 is marked active when index >= model.processor.step. That lights the current and later dots and leaves the earlier ones dark, which is the reverse of what users expect. Flipping the comparison to index < step lights the dots before the step value. The test I plan expects exactly one lit dot while the first step runs, so this reading probably assumes the step value is already 1 at that point. I still need to confirm how the processor counts steps before trusting the boundary. Separately, the null branch of formattedProgress returns "0.0", while the truncating path always prints two decimals. I'll make it "0.00" and update the comment beside it to match.

Tests have no reliable way to read a dot's colour. So renderStep exposes `active` through semantics `selected`, and a test can collect the Selected property of every dot in order. The test should start an export on input that never ends, such as a FIFO, so the first step stays running. It then reads the dots and cancels with Close. It should assert the list is true followed only by falses, which pins both the direction and the off-by-one.